The copy actions in the download and history sheets are typed against unclear placeholder types. Their feedback helper and view model have names that say nothing about what they are. Callers such as the sheet content, which now holds the app's haptic feedback helper, cannot hand over their real objects cleanly.

The copy actions should accept the app's haptic feedback helper and a standard lifecycle view model. Copying a link or text should still give a short haptic tick and then show the confirmation message. This makes the sheets' wiring readable and type-consistent.

Today CopyActions has two constructors. The variant 0/2 constructor takes an m4.t_2 as helper and stores it in target. The variant 1/3 constructor takes an androidx.lifecycle.c0_2 as the view model. In variants 0 and 2, after the clipboard attempt, b() casts target back to m4.t_2 and calls c(). Then it launches ShowMessageContinuation or ShowDialogContinuation on the N5.c_2 scope with the host state and message. What m4.t_2, its c() and c0_2 stand for is unclear from their names. Meanwhile SheetContent, which builds these actions, now carries an app.ui.theme.HapticFeedbackHelper where it used to hold a UiConfig. The two sides no longer speak the same types.

I'll type the helper parameter as HapticFeedbackHelper and call its performTick() in both variant 0 and variant 2. I'll also type the view model parameter as androidx.lifecycle.ViewModel. An alternative is to keep Object everywhere and cast late, but the variant 1/3 constructor's own comment warns that the casts in b() must match the constructor types. So the declared type and each cast have to change together. Every ((m4.t_2) target) cast becomes the new type, otherwise a ClassCastException appears at click time rather than at construction. The casts on the view-model side in variants 1 and 3 still need a look so they agree with ViewModel. Callers that build CopyActions, at least the sheet content, must pass the helper rather than the old object.

A test should build a variant 0 action with a helper, a snackbar host and a message. It should invoke the action and check that a tick is performed and the message appears on the host. A similar check on variant 2 should confirm its continuation still launches after the tick.